The change-password screen can leave its progress dialog on screen, or leak it, when the activity is destroyed while a request is still in flight or after the optional reset follow-up request. A 404 response that comes back without a JSON error body can also crash the failure handler. The dialog should always go away when a request finishes or the screen closes, and a bodiless 404 should still show the generic error toast.

Right now mDialog is dismissed at the start of onSuccess and onFailure. After a successful change with reset set, the code builds a second request that shows the same dialog again. That request uses its own client, and the comment says its callbacks are what dismiss the dialog. If that request never calls back cleanly, or the user leaves the screen first, the dialog stays up or is still attached to a dead window. In onFailure, a 404 goes straight to errorResponse.get("Message"). If the body is missing, errorResponse is null and that call throws a NullPointerException, which the JSONException catch does not cover.

I'll add an onFinish override on this handler that dismisses mDialog, so it closes however the request ends. I'll also override onDestroy to dismiss the dialog before calling super, so it never outlives the activity. The 404 branch will run only when errorResponse is non-null. Otherwise it falls through to the generic "Error saving details. " toast, and the missing-key case still logs without a toast. I'll reword both comments to match. Calling dismiss twice should be harmless. onDestroy assumes mDialog is created before any destroy, which probably still needs a check. Tests should cover a null-body 404 giving the generic toast and the dialog being gone after the handler finishes or the activity is destroyed.